SubscriberDelegate and its sibling delegate interfaces are declared against opaque short type names instead of the standard RxJava and Reactive Streams types. That makes them hard to read and hard to implement alongside ordinary RxJava code. They should be expressed in the real library types, without changing what they declare.

SubscriberDelegate currently extends q_2<T>, e_2 and c_2 and returns d_2<? super T> from delegateSubscriber(). The javadoc even says the wrapped target "is returned as d_2", which tells a reader nothing. Going by how the sibling interfaces are being changed, q_2 is FlowableSubscriber, e_2 is Subscription and c_2 is Disposable. d_2 is the Reactive Streams Subscriber, which is what delegateSubscriber() should expose. I'll switch the imports and the supertype list to those names and fix the javadoc to say Subscriber.

I am deliberately keeping each interface's shape as it is. The same set of supertypes, the method names, and the `? super T` variance all stay. This is a renaming pass, not a redesign. Callers pass lambdas and wrappers through these methods, so changing variance or merging interfaces would break them. The sibling delegates (ObserverDelegate, CompletableObserverDelegate and the others), the fuse interfaces and operator classes like c0_2 get the same renaming pass, though kf.n0_2 becomes MaybeObserver in MaybeObserverDelegate but SingleObserver in c0_2 and c_2, so they do not all agree. A compile of the whole project is the real test. Implementors should still satisfy the interfaces, and passing a delegate where a FlowableSubscriber or Subscription is expected should type-check.